Several control and activity classes have needless local variables that are assigned once and then immediately returned or used, such as a temporary communicator reference or a list copied out of a response. The goal is cleaner, more direct code that behaves exactly the same.

In PowerStationActivityControl, the plant-list method copies siteCommunicator into a local Communicator before sending request "1008". Then it stores response.getList() in a local list just to return it. The "1009" method does the same with MyApplication.getCommunicator(). These temporaries add noise and hide nothing. So I call sendRequest directly on siteCommunicator and on the result of MyApplication.getCommunicator(), and I return response.getList() straight away. The null check on the response stays, so a null response still gives null for the list and the else branch for the boolean method. Behaviour does not change, because each temporary held exactly the value now used inline.

The same cleanup belongs in the sibling classes. In OptimizerControl, the alarmList0 holder can go, with the response list added directly. InverterDetailActivity's handleInverterGetInput can return the control's result directly. RegisterActivity's getList declares a list as null and then reassigns it, so that can become a single declaration with its initializer. HomeActivity has a stray double semicolon on mstDc. No new tests are needed. Existing tests should still pass, and both methods should still return null or false on a null response.